When MainViewModel asks for its launch-page ad, the album banner ad should be fetched and saved into the launch page ad store, so that the store already holds the ad when the launch page needs it. Today the requestAd dependency does not do this, and it should.

Right now case 2 of ViewModelFactory3's switch builds a LaunchPageAdProvider from the IO dispatcher and the whole LaunchPageRepository. That object is what MainViewModel gets as its requestAd dependency. The intent is for requestAd to fetch the album banner and store it in the launch page ad store. RepoFetchAction is the type that already does the fetch-and-save step, and ViewModelSync already calls RepoFetchAction.execute(null) after the launch-page fetch. So I build a RepoFetchAction here, on the same IO dispatcher, and give it launchPageRepository.adStore instead of the whole repository. It probably needs nothing else from the repository.

The store needs a loadAd that calls fetchBannerAlbum and maps AdData to AdEntity through adMapper. It throws IOException when the response is unsuccessful or the body is empty, so callers see the failure instead of a silently stored null. MainViewModel's constructor type and imports also have to change to RepoFetchAction. Any remaining uses of LaunchPageAdProvider still need a look. A test should check that the factory's case 2 returns a RepoFetchAction bound to the repository's adStore. It should also check that a failed or empty banner response throws and stores nothing.